The users-following screen's view model is now built differently: it needs the use case that fetches a geever's follows and the Amplitude tracker, and it no longer takes the app schedulers. The view-model provider in ViewModelModule still passes the old argument set, so the dependency graph no longer matches the view model. The provider needs updating so the screen can be created with everything it needs.

Today providesUserFollowingViewModel receives appPreferences, the four following use cases and AppSchedulers, and passes them to UsersFollowingViewModel with appPreferences first and schedulers last. The view model's constructor has changed. It now expects FetchGeeverFollowsUseCase first, then the fetch-following, follow, unfollow and notification-update use cases, then appPreferences and an AmplitudeTracker. The use cases themselves no longer take AppSchedulers in UsersFollowingModule, so threading has probably moved out of them. The provider therefore has to request FetchGeeverFollowsUseCase and AmplitudeTracker as new parameters and reorder the constructor call to match.

I'm keeping the schedulers parameter on the provider function even though the view model no longer receives it. The Dagger-generated ViewModelModule_ProvidesUserFollowingViewModelFactory still pulls a schedulersProvider and passes it in that position. New parameters go at the end so the factory's argument order stays consistent. FetchGeeverFollowsUseCase is already provided as a singleton in UsersFollowingModule. I'll still need to check that AmplitudeTracker is bound in the same component, or graph validation will fail. A test should check that the factory produces a UsersFollowingViewModel from the map and that each constructor slot gets the correct dependency. Two of the follow use cases have similar names, so confusing them in those slots is the easy mistake to miss.